The hand-kept data binding classes, the dealer login binding among them, no longer line up with the data binding library. Their overrides and calls use short, unclear method names instead of the framework's own, and variable and property ids are written as bare numbers. The same view model variable is 37 in one class and 17 in another, so they cannot all match the generated id table. Each binding should override and call the library methods by their real names and take its ids from the project's BR class. Then setting the view model, reacting to field changes and rebinding all work reliably.

Right now the login binding extends ViewDataBinding, but its overrides are named a, d and e, and it calls a(root), g() and a(37). Its hasPendingBindings check is called e(). Its setVariable is a(int, Object), and its field-change handler is a(int, Object, int). The rebind body is d(), and text goes into the edit texts through TextViewBindingAdapter.a. None of these names say what they do. Unless the library really exposes matching methods, the @Override annotations either fail or attach to nothing. The comments already talk about the flags "checked in d()", so the intended meaning is clear: invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and setText.

The deeper problem is the numeric ids. setVariable only accepts 37, setViewModel notifies 37, and onChangeViewModel switches on 52 and 51 for the password error and the password. The category child binding uses 17 for its view model. One generated BR class cannot give viewModel both values, so at least one binding is wrong today. Whenever a layout or observable property is added, the BR numbering can shift again and silently break the others. Reading BR.viewModel, BR.password and BR.passwordError ties each binding to whatever the build generates.

I could keep the numbers and just check them against the current BR class, but that only moves the breakage to the next regeneration. Renaming the methods and switching to BR constants fixes both the names and the ids. BR fields are static final ints, so they still work as case labels in the switch inside onChangeViewModel. I need the com.sellatro.globalretailer.BR import for that. The dirty-bit logic stays as it is: 0x20 as the "everything" bit, 0x8 for password error, 0x10 for password, and the masks 0x25, 0x31 and 0x23 in executeBindings. Only the names around it change. The comments that mention d() should say executeBindings() so they match the code.

Edge cases stay the same. A null viewModel still leaves the username and password values null, so setText clears the fields. The text watchers are still attached only when the 0x20 bit is set. executeBindings still copies and clears the flags under the lock, so a notification that arrives during a rebind is picked up on the next pass. setVariable still returns false for any id other than the view model's.

The same treatment has to go through the other binding classes: the category child row, both dynamic home category rows and any others. That means renaming k() to invalidateAll, a(0, vm) to updateRegistration and the click callback to _internalCallbackOnClick. In the home row bindings the listener id stays the literal 34 for now. That probably deserves a look to see whether BR has a matching listener constant. I also want to check any callers that used the old short names, such as code calling a(int, Object) to set variables, and point them at setVariable.

A test should pin down a few things. setVariable with BR.viewModel returns true and stores the view model, and another id returns false. hasPendingBindings is true right after invalidateAll. Raising a change for BR.password on the login view model rebinds secondEditText with the new value, and raising BR.passwordError marks the 0x8 bit. Above all, the project has to compile with the @Override annotations resolving against ViewDataBinding.